The passing-through-stops view draws its stop labels and markers shifted to the right whenever the view is not at the left edge of its parent. The further right the view sits, the more the content moves, and it can be clipped. The content should start at the view's own left padding, wherever the view is placed.

In onDraw the horizontal start is currently computed as getLeft() plus getPaddingLeft(). getLeft() is the view's position inside its parent, but the canvas passed to onDraw is already in the view's local coordinates. So the parent offset gets counted twice. box3StartX and everything derived from it, including nextStripeTextX and the marker positions, are pushed right by that amount. The stripe rectangle avoids the problem only because it subtracts getLeft() again by hand. That explains why the bar looks right while the text and markers drift.

The fix is to drop getLeft() from left so it is just the left padding. Then the stripe rectangle can use left directly instead of undoing the offset. I prefer this to compensating for the offset elsewhere, because local coordinates are the correct model and it removes the hack. A test should put the view at a non-zero left inside a parent and check that the first label and marker start at the left padding plus the text height.